The previous-quotes widget and the previous-quotes list use the name "PelroRel" for their view model base, UI state, events, composables and use-case fields. The name is unclear, so anyone reading or searching the feature has to learn what it stands for. It also clashes with neighbouring names such as PreviousQuotesWidgetViewModel and PreviousQuoteUiModelMapper. I'd like these names to say "previous quote" so the widget reads as one feature. Nothing users see should change: the same data, clicks, navigation, analytics and test tags.

Today PreviousQuotesWidgetViewModel extends an abstract PelroRelViewModel, which binds PelroRelEvent and PelroRelState to the MelreMexViewModel sign-out base. At init and on refresh it runs fetchPelroRel. That calls getPelroRelUseCase.fetchPrimaryEnquiry(), maps the enquiry through productTypeMapper and builds the UI model with a click lambda. The lambda goes back through handleEvent as PelroRelEvent.PelroRelClicked, so analytics and navigation match a click coming from the UI. The composable side follows the same pattern with PelroRel, PelroRelContent and PelroRelHeader. The list screen's PreviousQuotesViewModel has its own getPelroRelUseCase field and a QuotesEvent.PelroRelClicked.

What needs fixing is naming, not behaviour. "PelroRel" is an unclear label sitting beside classes already named after previous quotes, so I'm renaming the abstract view model, state, event type, clicked event, composables, use-case fields, fetch and open helpers, and the local in the list view model to PreviousQuote forms. I'm keeping this a straight rename with no logic changes. Mixing in fixes would make it harder to confirm that nothing else moved. The fold over the fetch result, the order of updating state and then emitting, and the click routing through handleEvent all stay exactly as they are.

I'm deliberately leaving some identifiers alone. PelroRelTracker and trackPelroRel are the analytics boundary; renaming them touches the tracker implementation and its binding, which fits better in a separate change. The pelroRelItem property on the events stays for now, so event.pelroRelItem in both view models still compiles. The test tags "PelroRelCard" and "DalnoVoWidget" stay because UI tests probably locate the widget by those strings, and changing them would be a visible change rather than a rename. The pelroRelItems local in the list view model also stays. That leaves a few old-style names behind, which is acceptable for one focused pass.

Some places have to move together or the build or runtime wiring breaks. The Dagger ViewModule map key must be changed from the old abstract class to the new one at the same time as the widget's lateinit viewModel type. The widget asks the factory for the view model by class, and a mismatched key would fail at runtime rather than at compile time. PreviousQuotesWidget must call the renamed composable. The sealed event class gets a new home in di.profile with ViewMoreClicked and PreviousQuoteClicked. QuotesEvent's clicked case is renamed, and its emit and handle sites in PreviousQuotesViewModel change with it. Any other references, such as tests, previews or other screens, still need a project-wide search for the old names.

Tests should show that nothing but names changed. The widget view model should still start with a null previousQuoteUiModel and populate it after a successful fetch. Invoking the card's click lambda should still call trackPelroRel and open the masked web URL, and ViewMoreClicked should still open the previous-quotes list. In the list view model, the clicked event should still send the position and item to analytics. A DI or factory test that resolves the widget view model under the new key would catch a stale binding, and existing UI tests using the unchanged test tags should still pass.